The eRx home screen no longer builds. The NFC manager and the scanner manager now expose their NFC availability, NFC enabled, power-share warning and licence-validity checks as functions, not properties, so the home view model's reads of those values fail. The screen must compile again and keep its current behaviour for the picker, the NFC flow and the power-share warning route.

Right now HomeErxViewModel reads erxNfcManager.isNfcPowerShareWarningEnabled, isAvailable and isEnabled, and galleRoManager.isLicenseValid, as properties. Those members are now declared as functions, so each read has to become a call. I could add property-style wrappers on the managers to leave these call sites alone. But the repeat-prescription details screen is already moving its status checks to call form, such as isPending() and isRejected(). Wrappers would give two ways to read the same value, so I keep to one style. The conditions stay exactly as they are. The power-share page opens only when leanplumManager.erxPowerShareShown is true, the manager's warning flag is off and canValue is not null, and a null canValue still means no navigation and no reset of NFC attempts. startNfcFlow still needs both availability and enabled.

In onErxPicker the licence check runs twice, once for handleError and once for the camera route. A getter was also evaluated on each read, so calling the function twice keeps the same behaviour. Other callers of these managers probably need the same edit and still need a look. Tests should pin down that startNfcFlow does nothing unless both NFC checks are true, and that the power-share route depends on both flags and on a non-null canValue.